The chat manager class is still called ChatRoomManager2. That name is unclear, and it undersells a class that handles private chats, friends and groups as well as rooms. It should be called ChatManager everywhere, so callers read clearly and the leftover "2" stops suggesting that a second, competing manager exists.

In WaRecommendContactsArea, the avatar click sends a fire-and-forget contact report and then calls ChatRoomManager2.getInstance().openPrivateChatWith with the user's id, nickname and avatar. Several other screens reach the same singleton. These include UserProfileView (fetchPrivateRoom, destroyPrivateRoom, deleteFriend), JoinGroupView (joinExpertRoom), ProfilePage (openPrivateChat for customer service), WaWholeRecommendFriend, and AppUiManager, which uses the static fetchGroupInfo plus isMember and joinGroup. The class is a general chat facade, so I am renaming it to ChatManager rather than keeping an alias or adding a wrapper. A wrapper would leave two names for one thing, which is the confusion I am trying to remove.

The rename is mechanical. Each caller changes its import and its call sites, and the method names, arguments and order stay as they are. In this file, sendContactRequest still runs before the chat opens. Other callers I have not checked still need a search, and that includes any static calls. A compile of the whole project is the real check. Past that, a quick manual pass on opening a private chat from the recommend list confirms that nothing changed in behaviour.